The Apollo-generated ScaffoldQuery sources in io.zenralio.core, both the query class and its response adapter, carry StabilityInferred annotations and import androidx.compose.runtime.internal.StabilityInferred. That marker belongs to the Compose compiler's own output. It is an internal runtime API and should not be written by hand in source. It also ties this GraphQL layer to the Compose runtime for no reason. The generated code should stay plain Kotlin with no dependency on Compose. The query, the data models and the JSON adapters must keep working exactly as they do now.

Right now every type here is annotated. That includes the ScaffoldQuery class, its nested Data, Scaffold, Frame and RouteArgument data classes, and each adapter object inside ScaffoldQuery_ResponseAdapter. The parameters values vary: 1 on the outer adapter object, on ScaffoldQuery and on RouteArgument, and 0 on the rest. It is unclear what those values are meant to mean on a source declaration. Normally the Compose compiler emits this annotation itself when it processes a class, and it lives in an internal package. Writing it in source makes this file depend on the Compose runtime and claims stability metadata that nobody chose on purpose.

I will drop the annotation and its import from both files. I considered keeping the annotation and adding the Compose runtime as a dependency of this module, but that only makes the coupling stronger. If the UI needs stability guarantees for these models, the right tool is the public Stable or Immutable annotations, or a stability configuration file on the consuming side. The internal marker is not. Nothing in the adapter logic touches the annotation. fromJson, toJson, the RESPONSE_NAMES lists and the data class shapes stay as they are, so behaviour does not change.

Other things still need a look. The build file probably declares a Compose dependency only for this import, and it could go. Any codegen template or post-processing step that inserts these annotations needs checking, or they will come back on the next generation. Compose screens that use Frame or RouteArgument may recompose differently now that the marker is gone. That is probably minor, but I should check it. A test should confirm that the module compiles without the Compose runtime on its classpath. It should also round-trip a scaffold response, including frames with missing keys, through the adapters and check the same Data comes out.